The file I/O drivers decide whether to write their "-->" / "<--" entry and exit trace lines by calling traceIsOn(256). The bare number appears in the VSAM base driver, its relative and serial subclasses, another file driver, and RelativeFile. A reader cannot tell that 256 means "file tracing" without looking it up, and one mistyped copy would silently switch tracing off or on for the wrong category. I want every file-tracing check to use one named file-trace setting on Trace. Tracing output and behaviour must stay exactly as they are now.

Right now every file-related trace check passes the literal 256 to traceIsOn. In this driver that covers the entry and exit messages in close, createFile, delete, openRead, openReadWrite, openWrite, readNext, replace and write. The three open methods also hold the result in a_tracingOption and pass it into vsamOpen, so the same number also controls whether the native layer traces. The subclasses VsamRelativeFileIODriver and VsamSerialFileIODriver, a stream-style driver with its own readNext and write, and RelativeFile's "Opening file ..." messages (read/write mode and read mode) all repeat the literal. Nothing ties these call sites together except that someone typed the same number each time.

The problem is readability and consistency, not wrong behaviour. 256 is a bit in the trace mask, and its meaning, file I/O tracing, lives only in the Trace class or in someone's memory. If another category is ever added, or someone edits one of these lines and types 265 or 128, the compiler will not object. That driver would just stop tracing, or trace under the wrong switch.

I'll refer to a named constant on Trace, Trace.FILE_TRACE, at every one of these sites. I still need to check whether Trace already defines it. If it doesn't, it has to be added as a static final int equal to 256. That keeps it a compile-time constant, so the checks cost the same as the literal and the traced bit is unchanged. I could instead add a helper such as a fileTraceIsOn() method. But the code already calls traceIsOn with a mask everywhere, and a constant keeps that one shape for all categories. It also keeps the edit mechanical across many files. A local constant in each driver class would just move the duplication around, so that is out too.

The main thing to get right is that nothing observable changes. The value must be exactly 256. Every occurrence needs replacing, including a_tracingOption in the three open methods, since a missed one there would leave the literal deciding what the native vsamOpen is told. The "<-+ readNext()" end-of-file message in the other driver is also easy to miss. The message text, the positions of the checks relative to setStatus and the error handling, and the early returns all stay exactly as they are. The only edit is the argument to traceIsOn. Where a driver refers to the trace object as trcObj or trc instead of trace, only the argument changes and the variable names stay.

Beyond the files I am editing directly, I should search the whole project for traceIsOn(256) and any other spelling of the same bit, such as a hex 0x100. There are probably other file classes besides RelativeFile with the same "Opening file" pattern. Leaving one on the literal would undermine the point of the change. Each touched file needs Trace imported, though most already use the Trace type for their local variable.

For tests, I'd pin down that the constant equals 256. That one assertion protects every call site. I'd also run a driver operation, for example a write through the serial or relative driver, with only that trace bit enabled and check that the "--> write()" and "<-- write()" lines appear. With the bit off, no file trace lines should appear. Where practical, I'd confirm that the tracing flag handed to vsamOpen follows the same bit.